Several GUI test classes each carry their own copy of the code that opens an LDAP session on the embedded test directory: the same provider factory, the same local address built from the server port, and the same administrator principal and password. ConsolePagesTest, ConsoleGrantsTest, UserAppTest and DirectoryIntegrationTest all repeat it. If the bind details or the connection setup ever change, every copy has to be found and edited by hand, and they can drift apart. I want the tests to get such a session from one shared place, with their current look-ups behaving exactly as they do today.

In ConsolePagesTest, a static environment() method builds a Hashtable with the LdapCtxFactory, a provider URL of ldap://127.0.0.1 plus port(), cn=orcladmin as principal and welcome as credentials. The helpers exists, members and the native-schema search each do new InitialDirContext(environment()) and then call getAttributes or search on it. ConsoleGrantsTest has the same environment() method. UserAppTest and DirectoryIntegrationTest each have their own directory() method that returns the finished context. The four copies match, and that duplication is the whole problem.

Both console tests extend ConsoleTestSupport, while the other two extend GuiTestSupport, which already provides port(). So GuiTestSupport is the natural home for a public static directory() that returns an InitialDirContext bound as the administrator. ConsoleTestSupport probably extends GuiTestSupport, but I still need to confirm that before relying on the inherited method. I am sharing the finished context rather than the Hashtable because every caller only wants a live session. DirectoryIntegrationTest declares its copy as private static returning DirContext, and UserAppTest's copy has the same signature as the new one. I delete both so that neither hides the inherited method. Once the subclass copies are gone, the Hashtable, Context and InitialDirContext imports in each test file become unused and can go.

The call sites keep their exact semantics. exists still catches NameNotFoundException, members still lower-cases the uniqueMember values, and the search still uses one-level scope with the same filter. The contexts are still opened and never closed, just as they are now, and I leave that alone. No new test is needed. The existing look-up assertions in all four classes already pin the behaviour, so they must keep passing against the same server port and the same bind identity.